The coach package screen has several rough edges. Pressing done a second time after a failed submit miscounts the videos to upload. Typing something like a lone "." in the price field crashes the app. Editing a beginner package, or one without media, can leave the previous package's level or media showing. Package type 2 loses its price hint. An unset image name can crash the media comparison. An empty server response fails with no message. An empty page of packages wipes out the list already loaded. Each of these should behave sensibly instead.

The first problem is the done handler's video bookkeeping. It loops over mediaItems, sends images into the multipart map, and counts videos in videoCount. It records videoIndex only when videoCount is still 0. The comment there says videoCount is cleared only by resetForm or a successful submit. So if a submit fails and the coach presses done again, the count carries over. The total goes up, and videoIndex is never set again, so uploadNextVideo can start at the wrong item. I want to zero videoCount at the top of that block, next to hasImages, so each press counts from scratch. I'll update the comment to say the count is redone on every press. Clearing it inside resetForm alone would not help, because no reset happens between two presses.

Two places call Float.parseFloat on priceInput directly: the discount row handler and the price field's afterTextChanged. They only check for an empty string, so partial input like "." or "-" throws NumberFormatException and crashes the screen. I'll wrap both parses and fall back to 0f. Both places already treat 0f as "no price", so the discount logic stays consistent. The per value parsed from discountPercent comes from our own data, so I'll leave that call alone.

Next is filling the form when editing a package. trainingLevel 2 and 3 trigger their buttons, but level 1 does nothing. The beginner state therefore depends on whatever the form showed last, and after editing an intermediate package a beginner one comes up wrong. I'll add an explicit branch that clicks beginnerButton for level 1. The media section has a similar issue. When the package has no media, the code only hides imagePreview, and the adapter keeps the previous package's items. I'll call mediaAdapter.setItems(mediaItems) in that branch too. The package-type listener also resets priceLayout's hint to price per hour every time. That overwrites the hint type 2 needs, probably set elsewhere, so I'll skip that line when packageType is 2.

The check for deleted server media compares each entry in mMediaArr with getImageName() of the selected items. It calls equals on the image name, which is probably null for files just picked on the device, and that throws. Flipping the comparison so mMediaArr's entry is the receiver avoids the null. This assumes the server list itself holds no nulls, which seems likely but is worth checking.

For responses, one callback's catch block swallows every exception. A null body, such as from a non-2xx reply, leaves the user with nothing. I'll show the conn_timeout snackbar when response.body() is null, matching how other failures appear. In the package listing, the field packages is overwritten by each page's data before the empty check. An empty or null page therefore erases the loaded list, even though the comment says an empty page should leave it unchanged. I'll read the page into a local newPackages, test that, and pass it to updatePackageList. How updatePackageList merges into the field, and how that fits with the packageAdapter.updatePackages call just before it, still needs a look.

To test this, press done twice with one image and two videos after a forced failure, and check that the upload count is 2 and starts at the first video. Type "." and "1." into the price field and open the discount rows without a crash. Edit an intermediate package, then a beginner one, and check that the level and media reset. Load a page of packages, then an empty page, and check the list is still there.